The phone-number entry screen for booking a taxi on someone else's behalf can crash in three ways. It crashes when digits are deleted from the end of the number. It crashes when the contact query returns nothing. On Android M and later it asks for the wrong permission before opening the contact picker, so contacts cannot be read. Number editing and contact selection should both work reliably.

In the number field's text watcher, after reformatting, the code reads mString.charAt(start) to decide whether the caret should jump over a space. When the user deletes the last character, start can equal mString.length(), so charAt throws. The computed index can also fall outside the text, and passing that to numEdit.setSelection fails. I'll guard the charAt with a length check and clamp the selection to the range from 0 to mString.length(). I'm clamping instead of reworking the index arithmetic because the existing comments describe the intended caret behaviour, and I want to keep that behaviour for every case that already works. Tests should cover deleting the final digit, deleting just after a space, and typing at the end.

In the contact picker result, cr.query may return null, and the loop calls moveToNext on it unconditionally. The cursor is also never closed. I'll null-check the cursor in the loop condition and close it afterwards. The permission request branches on SDK version but asks for GET_ACCOUNTS on M and later, while the code clearly needs READ_CONTACTS. I'll request READ_CONTACTS in both branches. The branch becomes redundant, but I'll leave it in for now. The manifest probably needs a look to confirm READ_CONTACTS is declared there.